Opening the app details screen after Android has recreated the process makes it crash. The selected package held by the application object is gone at that point. Instead of crashing, the screen should quietly close and return the user to the app list.

In onCreate, AppInfoActivity takes packageInfo from FireBaseInitializeApp.getPackageInfo(). It then uses it right away to fill the header label, package name and version name. The value lives only in memory, and the app list sets it before it launches this screen. When the system kills the process and later restores this activity, nothing has called setPackageInfo. The value is null, so the first dereference throws. One option is to rebuild the package from an intent extra through the PackageManager. That needs the caller to change and needs handling for packages that were uninstalled in the meantime. The simpler fix is to check for null right after reading, then call finish() and return. This skips every view binding that comes after it and sends the user back to the list.

A test should clear the stored value with setPackageInfo(null). It should then set up the activity and assert isFinishing(). The same test should go on to confirm that the normal path with a real package still renders.